The sub-table (slave) API calls are too strict about two argument types. The slave list search only takes its sort as a String, and the required-slave check only takes the form's field values as a Map. Callers now hold these values in other shapes, such as a slave's sort field that is no longer a plain string. They should be able to pass them straight through, without converting them first.

Right now `searchSlaveItemsBySlave` declares `sortField` as a String and puts it into the request map under "sort". `checkRequiredSlaves` and its wrapper `loadRequiredSlaves` declare `allField` as a raw Map. The caller in FlowSearchSlaveItemActivity now receives an Object from `slave.getSortField()`, so the String parameter no longer fits. The cleanest fix is to widen both parameters to Object. `map(...)` already takes mixed values, so the sort value goes into the "sort" entry as it is. `allField` is accepted but never put into the posted body, so widening it changes nothing on the wire. I'd rather widen the types than add casts or `toString()` calls in every caller. A cast would fail at runtime for non-Map values, and `toString()` might give a different string than whatever serializes the "sort" entry, which I haven't checked.

The caller changes to `final Object sortField`. I still need to look at how `get(...)` turns a non-String "sort" value into a query parameter, and what happens when it is null. Any other callers of these three methods should still compile, because an argument that fit the old narrower type is still accepted. A test should pin down two things. First, a String sort still reaches the "sort" entry unchanged, and a non-String sort is passed through too. Second, the required-slave check still posts the same workflowId, nodeId, instanceId, slaves and real_handler values.